The hand-maintained view binding classes in the UI module rely on a helper class, ViewFinder, in a package called unnamed. It is unclear what that helper is, and it sits outside the standard view binding library. Some of these bindings also reach resources through R$id and R$layout rather than R.id and R.layout. The bindings should depend only on the standard AndroidX view binding library and the normal R class, so they read and build like any other view binding class. The lookup semantics must stay the same.

Today ProgressTrackerPrimaryViewBinding.bind resolves compact_layout, default_layout, heading, progress_indicator_layout and subtitle with ViewFinder.findChildViewById inside a labelled missingId block. The first null result breaks out, and id keeps the ID of the missing view. The comment on heading already depends on the lookup searching only below rootView, because R.id.heading is shared with the onboarding bindings. Other bindings such as FileUploaderItemBinding and InputFieldVerticalBinding call ViewFinder.findViewById and use R$id and R$layout.

I'm replacing the import with androidx.viewbinding.ViewBindings and switching each call to ViewBindings.findChildViewById. The library's method searches the children of rootView, which matches what the heading comment assumes. That is why I'm using it everywhere rather than keeping a second helper or calling View.findViewById directly. This class already uses R.id, so its only changes are the import and the calls. The sibling bindings also need R$id and R$layout moved to the single R import. The remaining bindings still need a look for any leftover ViewFinder references. The project's build also needs checking to confirm the viewbinding artifact is available to this module.

The control flow stays as it is: the cast before the null check on each typed view, the break-on-first-missing order, and the ProgressTrackerNewBinding.bind call on compactLayout. Casts still throw ClassCastException when a view has the wrong type. A test should check three things. Binding a complete progress_tracker_primary_view inflation returns non-null fields. Removing a view such as subtitle produces the missing-view error naming that ID. A heading with the same ID outside the root is not picked up.